When a second push arrives, tapping its notification opens the screen of the earlier push instead of its own. Each notification's tap should lead to the screen named by that push's type and value. Otherwise users land on stale content.

The test today sends one push of type "card" with value "9" and checks that the notification's content intent carries those extras. It then sends a token intent. Nothing checks what happens when a second push follows. Probably NotificationService builds its PendingIntent with the same request code and flags each time. Android then hands back the existing PendingIntent with its old extras, so the second tap still says "card". I need to look at how the service creates that intent. I could give every push a distinct request code, or make each new PendingIntent replace the old extras. The test reads the notification posted at id 0 after both pushes. So what matters is that the tap on whatever sits there reflects the latest push, and either approach would do.

The test should send a second push built from the same message but with type "star". It should then assert that the saved intent behind notification 0's contentIntent has type "star". That pins the tap to its own push rather than the first one. The second push takes start id 2, so the token command moves to start id 3. The device_token assertion stays unchanged.